AppConfiguration reaches into each section's raw field getters, and the names it calls often do not match what it reports: the in-app purchase product id comes from the subscriptions URL, for example. Each section should answer AppConfiguration's questions directly, with every returned value unchanged.

Right now AppConfiguration maps its own getters onto StoreConfiguration's raw keys. getInAppPurchaseUrl returns getVerifyReceiptUrl, getInAppPurchaseProductId returns getSubscriptionsUrl, and getInAppPurchaseVerifyUrl returns getRegisterConsumptionsUrl. Read from the caller's side, the last two look wrong, and the choice of field is scattered across AppConfiguration instead of sitting next to the keys. I plan to give StoreConfiguration accessors named for the role AppConfiguration reads. Each one delegates to the existing raw getter and documents the pairing. AppConfiguration then calls those. I am keeping the current pairings exactly. Whether product id really should be the subscriptions URL still needs a look, but that question is separate from this restructuring.

The same treatment applies to the device, coupons and app-key reads in the sibling configuration classes. The raw getters stay in place for other callers. A test should confirm that each AppConfiguration getter returns the same key's value as before, including null when a key is absent.